Method and parameter names across the SOAP-calling classes are misleading. Names like CallApiForGetDiscountedServer, CallApiForSendData1 and handler4 say nothing about what they do, and in RegistrationIntentservice the GCM token travels in a parameter named as a device ID. Readers misread which value goes where. Rename these so each name says what it carries or does.

In RegistrationIntentservice, CallApiForSendData takes strDeviceId and strIMEInumber. The first is actually the GCM token and is put into the "regid" property. The only thing explaining this is the Javadoc, which has to say that strDeviceId carries the token. That is backwards: the name should carry the meaning, and the comment should not have to correct it. Renaming the parameter to token fixes this. The comment then only needs to say that the token is sent as "regid".

The rename is local to the method. The property name "regid", the SOAP method and the IMEI parameter all stay the same, so the request the server receives is unchanged. Because only a parameter changes, no caller has to be updated. Something still has to confirm that the value passed in really is the GCM token and not a device ID.

The other activities get the same treatment at the same time, through method renames such as CallApiForGetComplaintList and CallApiForGetNews, and every call site there has to follow. No behaviour changes, so a build check is enough.